The request body classes' encode methods name their parameters with cryptic symbols such as _$v_ and _$s_. In PostGetOrder, where the orderId is optionally encrypted with the "AES" entry from the key map, this makes the method hard to read and review. Sibling request and response classes have the same problem. I want those parameters to have descriptive names that say what they hold, consistently across these classes. Behaviour must not change: the encoded output, the sign value and the conditional encryption of orderId should stay exactly as they are.

PostGetOrder.encode takes an index, a member number, a VisitObject and a Map<String,SecureKey>. The last two are named _$v_ and _$s_, which is unclear. The method copies accessToken. It looks up "AES" in the map and leaves orderId in plain form if that entry is null; otherwise it encrypts orderId with it. It builds the accessToken/orderId string, stores its MD5 hex in this.sign, and then asks the visitor for object-begin, three field triples (accessToken, orderId, sign) and object-end. The symbol names make every one of those calls harder to read than it needs to be.

I'm renaming them to visitor and secureKeys rather than shorter forms like v and keys. The types already suggest those names, and the same pairing works in the sibling classes: PostGetOrders, PostHasUserCertifyOrder, PostGetUserRefundProgress and PostInsertIdcOrder. RetVCodeLogin gets the equivalent treatment in its constructor, with source and secureKeys. Keeping one convention across all of them matters more to me than the exact word.

This is a pure rename, so the risk is shadowing. Sign is referenced unqualified in the field calls, so I must not introduce a parameter or local named sign in encode. I also need to confirm that PostGetOrder and its parent class have no field called visitor or secureKeys that would now be hidden. In RetVCodeLogin the local becomes sign, which I should check against a possible sign field there. The callers of encode pass arguments by position, so the overload that calls encode(1, 1, visitObject, map) needs no change. Nothing else in the project should depend on parameter names, but I'll still grep for _$v_ and _$s_ to catch any class left out.

A test should pin down that encode produces byte-identical output for the same inputs. It should cover one case with no "AES" entry in the map, where orderId passes through unchanged, and one case with an entry present, where the encrypted value is used. It should also check that this.sign is the same MD5 hex of the accessToken/orderId string in both cases.